The SMS code input fragment works, but its code is noisier than it needs to be. In `finishCreateView` each view is looked up into a local of the same name as a field and only copied onto the field afterwards. `onResume` keeps a throwaway copy of the countdown and declares values as mutable when they never change. One scheduler is written fully qualified. This clutter makes the screen harder to read and review. I want it tidied into plain, idiomatic Kotlin, matching cleanup elsewhere in the login flow, with no change to what users see or to how the countdown and re-send behave.

Today `finishCreateView` does each lookup the same way. It fetches a view with an explicit type argument into a local val named exactly like the `lateinit` field, sets it up, and then assigns `this.x = x`. Inside the `text_reget` click listener the code mixes the local `text_reget` with `this.smsCodeEdit`, because the local shadows the field. Nothing is wrong at runtime: the field and the local hold the same object, and each field is set before any callback can fire. The shadowing is the only reason for the `this.` prefixes and the trailing assignments.

I plan to assign straight to the fields and let the type argument of `$` be inferred from each field's declared type. That only works if `$` is generic in its return type, which the existing explicit `<TextView>` calls suggest. I could keep the locals and drop the fields, but other methods such as the `doAfterTerminate` in `getSmsCode` reach `smsCodeEdit` through the field, so the fields have to stay. Inside the click listener, `this` already refers to the fragment, so plain `smsCodeEdit.reset()` means the same thing.

In `onResume`, `diff` is never reassigned, so it becomes a val. The `time` copy of `timeCount` is read before anything writes to it, so I can use `timeCount` directly in the comparison and subtraction. The clamp to 0 when `timeCount - diff <= 0` and the `toInt()` stay as they are. `platforms` in the platform-filter branch also becomes a val. For `subscribeOn`, I'll use the short `Schedulers.io()`. I still need to confirm that the `Schedulers` import in this file is the `rx.schedulers` one, not a different RxJava package, or the call would resolve to a different type.

There is no behavioural change to test, so the checks are about regressions. The screen should show the masked phone text. The code callback should still trigger `smsCheck`. Tapping re-send when the label matches `sms_code_reget` should reset the input and request a new code. After a pause and resume, the countdown should resume at the reduced value and bottom out at 0, never going negative.